The video list fragments are hard to read. In the category fragment's network callbacks, which handle a successful load, a failed parse, a non-success status and a network error, every field access is prefixed with the fragment's class name and `this`. The popular fragment has the same clutter, plus an empty constructor on its refresh task. This noise hides what the callbacks actually do and makes the success and failure paths hard to compare. I want these fragments written in ordinary, idiomatic Java, with exactly the same behaviour as today.

Today the Volley response listener in the category fragment clears `mArrayListModelVideo` and parses the JSON. Only a status of "1" counts as success. On success it adds the parsed page, shuffles it with a nanoTime seed, notifies `mVideoListAdapterNew`, attaches the adapter to `mRecyclerView`, shows the list and hides `llInternetNetwork`. The `JSONException` branch, the non-success branch, the outer catch and the error listener all hide the list and show `imgInternetNetwork` and `llInternetNetwork`, and every path dismisses `pDialog`. Each of these field accesses is written as `CategoryVideoFragment.this.something`. The qualifier is legal, but it is redundant here. The long, repeated prefix makes it hard to see that the failure branches are almost identical, and hard to spot that the error listener and the `JSONException` branch each set the views in a different order.

The cleanup is to drop the outer-instance qualifier and refer to the fields by their plain names. Inside an anonymous inner class, an unqualified simple name resolves to the enclosing instance's field when the inner class declares nothing with that name, so the compiled meaning stays the same. I am not extracting the repeated "show the offline state" block into a helper, even though the four copies invite it. The error listener and the `JSONException` branch set the views in different orders from the others, and I want this to be a change with no semantic effect at all, one that can be checked by reading it. Consolidating can come as a separate step.

The main edge case is shadowing. `Response.Listener` and `Response.ErrorListener` are interfaces that declare no fields named `pDialog`, `mRecyclerView`, `llInternetNetwork`, `imgInternetNetwork`, `mArrayListModelVideo` or `mVideoListAdapterNew`. The listeners are also passed as constructor arguments to the anonymous request subclass that opens with `}) {`. Arguments are evaluated in the enclosing scope, not inside that subclass's body, so members inherited from the request type should not capture these names. I still want to confirm that the listener bodies declare no local variables or parameters with clashing names. The only parameters are `response` and `volleyError`, so none should clash.

The popular fragment gets the same treatment. I drop `PopularVideoFragment.this.` where the scroll listener, the smooth scroller and the click handler reach `mFloatingActionButton` and `gridLayoutManager`. I drop `this.` on `getActivity()` and `getVideoOnline()` calls, and write `new StopRefreshTask()` without the outer class prefix. The explicit empty `StopRefreshTask()` constructor goes too. The class is package-private, so the default constructor has the same access and does the same thing, and the `post` call keeps working. In that fragment I leave the plain `this.field` assignments alone, because they are common style and not the noise I am after. Other fragments probably have the same pattern and need a look, but I keep this change to these.

Nothing outside these classes should need changes. No signatures, field names or visibility change. Because the inner classes still touch the same outer fields, the compiler generates the same kind of outer-instance access.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin the observable behaviour of the category fragment. A response with status "1" and a valid array populates the adapter, attaches it, shows `mRecyclerView` and hides `llInternetNetwork`. A malformed body, a status other than "1", and a Volley error each hide the list, show both offline views and dismiss `pDialog`. For the popular fragment, the floating button should appear once the first visible item index is 3 or more and hide below that. Tapping it should scroll to position 0.